The tutorial message popup code is hard to follow because its names describe the wrong things. The public field other screens and tests use to reach the tappable message is called a label, though it is a text button. The pooled color is called a backdrop, though it is the tint of the pressed state. The base screen's hole position is called bounds, though it holds only the lower-left corner of the hole. I want these names to say what each thing is, with behavior left exactly as it is, so the next person reading or changing the tutorials isn't misled.

Today `showMessage` in the message screen builds a `TextButton` with a custom `TextButtonStyle`. The up state uses the shared `Atlas.uiAtlas` nine-patch tinted with `ThemePalette.frameColor`. The down state uses a separate `NinePatch` copy tinted with a pooled `Color` that is the frame color scaled by 0.9 per channel with alpha 1. The button is padded by 30% of its width on both axes, placed below the title, and added as a child. `remove` returns that pooled color to `Pools` if it was ever obtained. `setTitle` centres the title horizontally and places it below the arrow, measured from the base screen's `bounds.y`.

The trouble is naming. The button is exposed as `messageLabel`, and its style as `labelStyle`, so anyone calling `setDisabled` or tapping it in a test thinks they hold a label. The pooled color is `backdrop`, but it draws no backdrop; it is the pressed-state tint. The local `atlas` is a `NinePatch`, not an atlas, and `backdropAtlas` is a second patch. `paddingY` is added to the width as well as the height. In the base screen, `bounds` sounds like a rectangle, but its own doc comment says it is the lower-left corner of the hole, and `pointAt` and `draw` use it only as that corner together with `holeWidth` and `holeHeight`.

I could add comments to explain the old names, but comments can't fix a public field name that callers in other classes read. So I'm renaming. The public field becomes `messageButton`, because callers must refer to it by name. The pooled color becomes `downColor`. The two patches become `upPatch` and `downPatch`, the style becomes `buttonStyle`, and the padding becomes `padding`. In the base screen, `bounds` becomes `holeCorner`. I'm keeping every expression, constant and call order the same so the rename can't change layout or colors. I'm adjusting the nearby comments that mention the old names, such as the "shared atlas" note and the reminder that the button exists only after `showMessage`.

Some things need care even in a pure rename. The null check in `remove` has to move with the field, so a screen closed without a message still frees nothing. `attachMessageAction` still assumes `showMessage` has already run, and I'm leaving that as it is. The `holeCorner` rename in the base screen touches the reset to zero, the `localToStageCoordinates` call, the centring offsets, the arrow placement and all four rectangles drawn around the hole in `draw`. Missing even one of these would still compile if an old field lingered, so I'm renaming the field itself and letting the compiler find every use.

Everything outside the message screen that reads the field has to change with it. In the game screen, the intro, bomb, coins and monster tutorials each disable the button in their `onDismiss`. The words-incomplete screen disables it in both its dismiss and tap paths. The board-items and tutorials tests tap it. All of these switch to `messageButton`. Anything else that reads `bounds` on a base screen subclass also needs a search before I'm done.

For tests, the existing board-items and tutorials tests already cover the important behavior. They wait for a message screen, check the title text, tap the message button, and wait for the dialog to close or the tutorial flag to be set. Once those compile against the new name and still pass, I know the tap target is the same actor and the flow is unchanged. A cheap extra check is that the hole and arrow positions after `pointAt` match what they were before, which shows the `holeCorner` rename kept the geometry.